The discovery page adapter currently takes every tab from the layout as-is, including tabs whose type id has no matching view holder. Such tabs can break view creation or show empty or wrong rows. The adapter should show only tabs it can render, type ids 1 to 3. Positions must still line up with the data the fragment reads when handling clicks.

Right now the constructor of DiscoveryMainAdapter assigns layoutInfo.getTabInfoList() straight to tabInfoList. onCreateViewHolder only has holder classes for tab type ids 1 through 3, so any tab outside that range has nowhere to go. I want to drop those tabs in the constructor, before the adapter ever reports a count. The comment I'm writing says DiscoveryFragment.filterInvalidTabs already filters the layout's own list, and the fragment's handler probably reads that live list by adapter position. If so, filtering a copy would let positions drift away from the fragment's data. So I filter the same list in place with ScenarioUtils.removeMatching and do not build a new list. Its exact behaviour still needs a check.

A null list passes straight through, just as before. The predicate calls getTabType().getTabId() on each tab, which assumes getTabType() never returns null. I should confirm that. Tests should pin down three things. Ids 0 and 4 are removed, ids 1 and 3 are kept, and after construction the original LayoutInfo list holds the same entries, in the same order, as the adapter.